The cashier's pay log reports a device id that does not match the one the rest of the app uses. The cashier keeps its own identifier, so its statistics cannot be joined with the app's other records. The pay log should carry the app's utdid.

Today GlobalContext.getUtdid makes its own identifier. The first time it is called, it takes a random UUID, strips the dashes, keeps 24 characters and saves the result under "utdid" in a private "msp_device" preferences file. After that it returns the saved value. The rest of the app gets its id from UTDevice.getUtdid, so the cashier's statistics name a different device. The fix is to return UTDevice.getUtdid(mContext) directly. I will keep the guard that returns "" when mContext is null, and drop the preferences and UUID code along with their imports. An old "msp_device" value already stored on a device is simply no longer read, which I think is fine. Keeping a second store in sync would only let the two ids drift apart again.

In RechargeTest, after the failed pay's log reaches the log service, I will assert that the kept "msp-log" text contains the comma-delimited value UTDevice.getUtdid(charge). That checks the whole path, from the cashier's context to what the service receives. I still need to check that this id is written as a comma-separated field in the log format.